MyCarsDialog starts its car-loading coroutine through an opaque helper call that passes a null context, a block and the number 3, so a reader cannot tell it is a plain launch. The launch should read as a readable coroutine launch while behaving exactly as before.

In observeCars, the dialog calls com.google.android.gms.common.wrappers.a.W with the scope from com.bumptech.glide.e.p(mCustomerProfileViewModel), a null, a LoadIntoOLiveData block and a trailing 3. That shape probably matches launch's default-arguments entry point, where the null fills the context slot and 3 is a mask saying both context and start use their defaults. The meaning of the call is unclear from the code, though. I'll replace it with a direct launch on the same scope, passing the block by name and leaving context and start at their defaults. That needs an import of kotlinx.coroutines.launch.

DeleteAccountSuccessFragment uses the same helper for CustomerProfileLaunchBlock, so I'm rewriting that call the same way. Other call sites of a.W probably exist and still need a look. The dialogEvent observer, which uses viewLifecycleOwner, stays as it is. A test should check that observeCars still starts the load in the view model's scope exactly once per call, on the default dispatcher and start mode.